The chat log fetch in the live chat handler only runs when "FetchChatLogRequest" is explicitly switched on. Live chat scopes should fetch the log by default, while an explicit host setting still decides the outcome, so that live chats show their history without extra setup.

Today `requestChatLog` calls `configurationRepository.isEnabled("FetchChatLogRequest", false, scope)`. The hard-coded `false` is the default, so the log fetch is off unless the host turns it on. It never consults the feature defaults. `BaseChatHandler.isEnabled` already handles this: an explicit flag wins, otherwise it falls back to `FeaturesDefaults.isEnabled`, and the repository still makes the final call. I'll route through that and pass `null` so the default applies. A default that is one boolean for every chat type can't say "on for live chat only", so `FeaturesDefaults.isEnabled` gets an overload taking a scope. An entry that is a `Map` is looked up by scope, and a missing key still counts as disabled.

The `FetchChatLogRequest` defaults entry probably also needs to become a per-scope map keyed by the live chat scopes. That needs a look. Tests should pin down four cases: the default is true for a live chat scope, false for other scopes, false for an unknown key, and an explicit host `false` still suppresses the fetch.